When copying the bundled game ROM zip from the app's assets fails partway, a partial file is left behind. Later calls see that the file exists and skip the copy, so the game stays broken. A failed copy should leave no file and leak no open streams.

Right now the method returns early whenever `f.exists()`, then opens a `FileOutputStream` on `fullFilePath` and the asset `Constants.ASSETS_ROM_ZIP`. It closes both streams only at the end of the happy path. An exception from `open`, `read` or `write` leaves the streams open. It also leaves a truncated file on disk, or an empty one if the asset open fails after the output file has been created. The existence check then treats that file as a finished copy. I want the copy to be all-or-nothing without changing the early return.

I'll open both streams in a try-with-resources so they close whatever happens. I'll catch the failure, delete `f`, and rethrow so callers still see the error and are not handed a silent bad state. Rethrowing a caught `Exception` depends on Java's precise rethrow, so I still need to check that the method's declared throws cover what the body can throw. The explicit `close()` calls can stay, since closing these streams twice does no harm. A test should force a failure mid-copy and check that the file is gone, that the next call copies again, and that a normal copy still produces the full file.